Across the backend entity classes, Gson's SerializedName annotation is imported under the alias JsonField. The alias hides which library does the mapping, makes searches for the real annotation miss these fields, and differs from how readers expect Gson models to look. Use the annotation's real name everywhere, with no change in behaviour.

In this file, BooleanFacetLogic maps its constants to JSON by importing Gson's SerializedName under the alias JsonField: BINARY gets "checkbox" and TERNARY gets "yesno". The alias has no behaviour of its own. Gson only sees the annotation type, so the rename is purely a matter of readability. I am dropping the alias and using SerializedName directly, with the same string values, so Gson keeps reading and writing the same JSON. I could instead write a shared typealias, but that would keep the indirection. Importing the real name is the simplest choice and is what a reader of a Gson model expects.

This has to be done consistently. The shop, cart, offer, stream, order-key and error classes use the same alias, including the forms with the @field: target. Each one keeps its use-site target and its string value unchanged. I still need to search the whole project for any remaining "as JsonField" imports so none are left behind. A test could round-trip both enum constants through Gson and check that "checkbox" and "yesno" still map to BINARY and TERNARY. The Parcelable part of the enum is not affected.